The partner name resolver does not build against the current helpers. It points at a localization holder and a "best translation" helper that do not fit what it needs. It should show the partner's logotype text when that text is present and not blank, and otherwise the partner's plain name.

Today the resolver checks that the partner is not null, reads DEFAULT_INDEX from PartnerLocalizer, and takes the logotype from the partner's images, leaving it null when there are no images. It then passes that logotype to NavigationUtils.pickBestTranslation and falls back to partner.getName() when the result is null. The logotype is one string, not a set of translations, so a translation picker is the wrong helper here. The holder of the default index probably lives under PartnerLocalization now, so I need to point at that name.

What the resolver needs is a plain check: a null or blank string counts as absent, and anything else passes through unchanged. I am using a nonBlankOrNull helper on NavigationUtils for that. I want to keep the existing null-then-name fallback rather than rewrite the branch. The track formatter in DevicePropertyStore treats blank text as null in the same way. Tests should cover these cases:
- a null partner throws;
- missing images give the name;
- a blank logotype gives the name;
- a non-blank logotype is returned as it is.